PageIndicatorView reads its XML attributes through an index array held in a shared ResourceIds holder. The array is not tied to the view's declared styleable, so the attribute indices can drift from the real declaration. The view should read from its own generated styleable so that indices stay correct.

The PageIndicatorView constructor passes ResourceIds.pageIndicatorViewAttrs to obtainStyledAttributes and then reads attributes by index within that array. Nothing ties the hand-kept array to the declare-styleable for the view, so whether index 0 really is the dot size depends on someone keeping the two in sync. The generated R.styleable.PageIndicatorView gives the build-checked ordering, and the imports suggest R is already reachable here. Once this switch is made, the class no longer needs the ResourceIds import. The same swap is going on across the other custom views, and ResourceIds can probably go once every caller is moved.

I keep the theme-based obtainStyledAttributes call with the default style attr and default style both 0, and I leave the try block and the int cast of the dimension as they are. The index order in R.styleable.PageIndicatorView still needs checking against what the old array held. If the two differ, the index-based reads silently return the wrong attributes. A test should inflate the view from XML with a known dot size and confirm that value is applied, including the dot size 0 case that switches the children to ProgressPillView.